The transfer-center doctor picker still calls the refresh helper through its old method names. These are setLoadMoreEnable on RefreshHandler and showContent on its hint view. The helper's API is being renamed across the app: load-more is switched with setLoadMoreEnabled, and the hint overlay is dismissed with hide(). This screen has to move to those names so it keeps building alongside the other list screens. Its behaviour must not change: load-more is on or off exactly as today, and the empty-state hint appears and disappears on the same conditions.

The screen builds a RefreshHandler over a RecyclerView, with auto refresh and pull refresh off. It turns load-more off during setup. Later, before installing the OnLoadMoreListener, it turns load-more back on. In the load callback it keeps load-more on when the returned page is non-empty and turns it off when the page is empty. In two places it shows the list by calling showContent on the hint view when there is data. Otherwise it calls showEmpty with the ngr_appoint_nodoctor drawable. One place checks the adapter's whole data set. The other checks the doctors list passed in. All of these go through the old names, so each call site has to move to setLoadMoreEnabled and hide().

I am keeping this to a pure rename, with every boolean argument and condition left exactly as it is. The existing comment notes that a short page leaves load-more on and costs one extra request that returns nothing. Changing that would alter behaviour and belongs in its own change, so I am not adding a page-size check here. Both completion calls in the shared callback stay too. I am also assuming hide() on the hint view means the same as showContent did, which is dismissing the overlay so the list shows. That is probably true, but the hint view class still needs a look to confirm it does not also reset anything else. The same rename is also needed in the other list screens that use RefreshHandler, such as the transfer list fragment and the meeting-center invite list.

For checking: the screen must compile against the renamed API. A load that returns an empty page must disable further load-more. A non-empty page must keep it enabled. With adapter data present the hint must be hidden and the doctors visible. With no data the no-doctor empty state must show with its drawable and text, both on the paged path and when a doctor list is set directly.